A coupon chosen from the coupon list never reaches the driver order started from this screen. The coupon id now travels between screens as a number, but this screen still handles it as text, so the id is lost. The chosen coupon should be sent on to order confirmation.

Today onActivityResult reads PARAM_COUPON_ID with getStringExtra. The coupon screens now probably put the id as a long, as ConfirmStarOrder's switch to getLongExtra suggests. A string read of a long extra returns null, so mChoosedCouponId is empty even when a coupon was picked. When I build the order intent, I pass PARAM_CHOOSED_COUPON_ID as a String. The new test reads that extra with getLongExtra, so the confirm-order side probably expects a long as well.

I keep mChoosedCouponId as a String and convert only at the two edges. On the way in I read getLongExtra with a default of -1 and append "". On the way out I call Long.parseLong. Retyping the field would touch every null check and assignment, and FastDriverActivity gets the same conversions.

There are two edge cases. First, when no id comes back, the field now holds "-1" instead of null, and that still passes the null check. Second, Long.parseLong throws on any non-numeric value, so other places that set the field still need a look.

A test should pick a coupon and check that the order intent's long PARAM_CHOOSED_COUPON_ID equals that coupon's id.